The dialog calls in ErrorProblemTestMainActivity pass the raw numbers -2, -2 and 17 to `DialogUtils.initDialog` for the width, height and gravity of the save-progress and save-and-exit dialogs. A reader has to know what those numbers mean. The calls should use the platform's named values, as the other activities that open this dialog are also doing, so the code is readable and consistent.

Both `showselectdia` and `showExitDia` build the `dia_select_pictype` dialog through `DialogUtils.getinstence().initDialog(this, layout, -2, -2, 17)`. The -2 values are the Android constant for wrap-content, and 17 is the value of `Gravity.CENTER`. So I can switch to `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER` without changing behavior. The sibling activities that open the same dialog are getting the same cleanup. Some of them already use `Gravity.CENTER` but still pass -2 for the size, so matching them here keeps every call site in the same form.

This file needs new imports for `android.view.Gravity` and `android.view.ViewGroup`. No other logic in the two methods changes. The button text and click listeners stay exactly as they are. I'm not going to add a named wrapper inside `DialogUtils` for this case. The platform constants already say what the values mean, and a wrapper would mean touching every caller. Since the values are identical, there is no real edge case. A quick check that both dialogs still open centered and wrap their content is enough to confirm nothing changed.